The invoice titles list screen fetches titles through a numbered variant, getInvoiceTitles3, on its initial load path, on refresh, on network recovery, and when a title is deleted or updated. Sibling screens use getInvoiceTitles2 for the same data. These numbered duplicates make it hard to tell which loader is correct. All callers should go through one plain invoice-titles loader so the list behaves the same everywhere.

InvoiceTitlesFragment calls mViewModel.getInvoiceTitles3() in four places. The first is onNetworkStateChanged, and only when mAdapter.data is null or empty. The second and third are the LiveDataBus observers for "title_delete" and "title_update", when the posted flag is true. The fourth is onRefresh. InvoiceInfoFragment does the same job with getInvoiceTitles2, and its submit path uses issueInvoice2. The suffixed names are unclear and split one operation across variants. I'm moving every caller to a single getInvoiceTitles and issueInvoice. The same cleanup is happening elsewhere, such as getPhonePcode3 becoming getPhonePcode and the area-code getter becoming a property.

The call sites keep their guards, so the empty-data check on network change and the true-only bus handling stay as they are. Only the target method changes. I still need to check that the view models expose getInvoiceTitles with the behaviour the numbered versions had, and that nothing else still calls getInvoiceTitles3. lazyLoadData probably needs the same look. A test should pin that refresh, a true title_delete or title_update event, and network recovery with an empty adapter each trigger exactly one getInvoiceTitles call. A network change with data already loaded should trigger none.